The serializers for WaNotification and the other data classes hold their composite decoder and encoder in types with unclear names, `jc.a_2` and `mc.v_2`. This makes the read and write paths hard to follow. These types should have descriptive names that say what they are, consistently across the serializers, with no change in behaviour.

In WaNotification's serializer, `deserialize` calls `decoder.b(desc)` and holds the result as `a_2 composite`, and `serialize` holds `encoder.b(desc)` as `v_2 output`. The role of these types is clear only from how they are used. One reads elements by index. The other writes them and answers `output.z(desc)` to decide whether fields that are null or at their default are written. The same two types appear in AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag and TicketSummary. Renaming them to `CompositeDecoder` and `CompositeEncoder` matches the kotlinx.serialization names already used alongside them, such as `Decoder`, `Encoder` and `SerialDescriptor`.

This is a type rename, so I change the imports and the local declarations. The call sites `u`, `v`, `t` and `z` stay exactly as they are. Every file that imports `jc.a_2` or `mc.v_2` has to move together, or the build breaks. Some files use the fully qualified `jc.a_2` inline, and those need the same change. There is no new behaviour to test. A compile, plus the existing round-trip serialization checks still passing, is enough.